When the optional VK login dependency is left out of an app, login setup crashes. Any login types listed after VK are never initialized. A missing VK module should only turn off VK login, with a logged error. Every other configured login type should keep working.

In the switch that builds each login implementation, LT_VK loads "com.quatator.yssdk.login.impl.VKIDLogin" by name through createClassInstance. This is done because VK is an optional dependency. Any exception from that load is rethrown as a RuntimeException, so a build without VK fails at run time. The comment above the case admits that initLogin then throws and later types in the list are not set up. So one optional module takes down logins that have nothing to do with it.

I'll catch the exception, log it with SDKLog.error under SDKLog.TAG, and fall through the break so loginImpl stays unset. Whatever follows the switch probably already copes with a null loginImpl, since other paths may leave it unset, but that still needs a look so VK isn't registered as null. The comment should say the failure is now logged. A test should leave VKIDLogin off the classpath, list VK before another type such as Twitter, and check that no exception escapes, Twitter gets registered, and VK does not.